The person-config DAO exposes the stored data version through methods called `count()` and `updateById(int)`. Those names suggest a row count and an update keyed by row id, so callers in the sync service, the Bluetooth handler and the sync test read misleadingly. The version accessors should be named for what they do, and behaviour should stay the same.

Today `PersonConfigDaoImpl.count()` builds a query and returns the entity's version. `updateById(int id)` writes its argument into the "version" column for the current `userId`, so the "id" is really a version number. `SynchService` compares `count()` to 0 to decide on a full refresh, compares it to the server's `dataVersion`, and stores each finished `startVersion` through `updateById`. `BlueToothService` compares `count()` to the content of a sync message. Anyone reading `count() == 2` in the sync test would take it for a row count, which is wrong.

I'm renaming the abstract methods in `PersonConfigDao` to `getVersion()` and `setVersion(int version)` instead of adding aliases beside the old names. Keeping both would leave the misleading names in use. The implementation bodies stay as they are apart from the parameter name. Every caller has to switch at once: all four calls in `SynchService`, the Bluetooth handler, and the three waits in `SyncTest`, so the test still pins the version at 1 after upload and after a fresh-phone download, and at 2 after another phone uploads. A project-wide search for other callers of the old names still needs doing.